In RelRecordBuildService, the local variable holding the entry's main cash-flow amount ("entries.maincfamount") is called creditAmt. That name suggests a credit-side amount, which misleads readers next to the debit/credit direction logic. Rename it so it plainly says it is the cash-flow amount, with no change in behaviour.

The method reads "entries.maincfamount" into a BigDecimal named creditAmt and uses it to set amt, amtbal, convertamt and convertamtbal on the record. The value is the main cash-flow amount, not a credit amount. Just above, the code reads entrydc, and the comment below explains how the amount times the direction gives baldc. A variable named "credit" sitting next to that direction handling invites someone to treat it as already signed or credit-only. I rename it to cfAmt, matching the maincf* field names it comes from.

This is a pure rename inside one method, so the four setters get exactly the same value as before. Since this is only a rename, I'll keep it out of the direction and baldc code. A test isn't strictly needed, but a check that the four amount fields equal the input maincfamount for both entrydc directions would confirm nothing shifted. Other files in the change probably need their own look.